The mini account manager screen no longer fits the reworked account layer. It still reads the phone number and login state through the old session and login-manager calls. Logout stops halfway: the click handling and the delayed completion it relies on are missing. Tapping logout should show a progress dialog and set the login state to 0. After a short delay the dialog should close, this screen should close, the account runtime should stop and the login screen should open. The bound mobile number should still appear when there is one.

Right now the screen takes the phone number from userSession.getAccount().getPhone(). Logout shows a dialog from DialogUtil.createLoadingDialog and sets the login state through PhoneApplication's getLoginManager(). Sibling screens in this package have already moved to the new account layer. They read the `account` field (a PhoneAccountRuntime) from AbsActivityLogin, use DialogUtil.createProgressDialog, and call the renamed dialog button methods. This screen has to follow the same pattern. The phone number now comes from account.getAccount().getMobilePhoneNum(), and the login state goes through getAccountStorage().setLoginState(0). The existing empty check on the number stays as it is.

The bigger gap is the logout flow. It posts `new DismissLoadingRunnable(this)` on a main-looper Handler after 500 ms, and the screen expects a click listener that calls logout(). Neither helper exists in this class, so the flow never finishes. I plan to add them as small static nested classes that each hold the activity. That matches how the other mini activities declare their listeners and handlers, and it keeps the existing postDelayed call unchanged. An anonymous inner class would work too, but it would not match the style used in the rest of this package.

The runnable has to dismiss loadingDialog only if it is non-null and still showing. The user or the system may already have closed it, and calling dismiss on a dialog that is gone can throw. After that it finishes the activity and calls PhoneApplication.getInstance().stopAccountRuntime(). Then it starts LoginActivity, using the activity as the context. Starting an activity from a context that is finishing still works, so the order is acceptable. The runtime has to stop before the login screen begins building a new session. The null check on loadingDialog in logout() already keeps a repeat tap from running logout twice, and I leave it in place. The extra call to account.getAccount() in logout() is a leftover with no effect, and I just carry it over to the new field.

A test should pin down these behaviours. When a phone number is present it appears in phoneView. Tapping logout sets the login state to 0 and shows the progress dialog. A second tap while the dialog is set does nothing. Once the 500 ms task runs, the dialog is dismissed, the activity is finishing, stopAccountRuntime has been called, and the next started intent targets LoginActivity. Whether stopAccountRuntime exists with this name on PhoneApplication still needs a look.